The CityList tests build the same screen twice. Each test opens OtherActivity with cat_name set to CityList, attaches a CityList fragment for the state Goa, commits it and waits for background work. The two copies can drift apart, and each test is harder to read because the setup hides what it asserts. The order tests have the same problem: they keep their own copy of the fragment-hosting setup that the profile activity tests already provide. I want each screen set up in one place, with the tests checking what they checked before.

Right now, the test that checks the Goa cities and aRefusedReadClosesTheProgressDialog each build OtherActivity through Robolectric with the "cat_name" extra. Each creates a CityList with a Bundle holding "loc_State" = "Goa", commits it into R.id.other_container with commitNow, and calls TestData.idle(). Only the steps before and after differ. The first writes two cities under citylist/Goa and then counts rows in LocationCity_recycler_view. The second denies the "stateList" read and then asserts that the latest dialog is not showing. I'll move the shared setup into a private static helper that returns the activity, so the first test can still find the recycler view. The helper has to run after the database is seeded or denied, because the fragment reads as soon as it attaches and the idle call lets that read finish.

I could use a generic helper that takes any fragment and argument pairs, like the host method in the profile tests. But both CityList tests show the same state, so a fixed Goa helper reads better here. The order tests are different. PlaceOrderTest has its own host that duplicates the one in Business_ptofile_activityTest, so I'll make that one public, import it statically and delete the copy. That copy also carried imports for Intent, Bundle and Robolectric that will no longer be needed. The assertions stay the same in both files, so the tests should pass as they did before.